The app's startup permission request asks for location and storage access but not for reading the phone state, so users are never prompted for it at launch. The startup prompt should also ask for phone-state access, and the comment that describes it should stay accurate.

requestPermission_START_APP passes the LOCATION_READEXTERNALSTORAGE list to requestPermission. That list includes coarse location, read storage and write storage, and possibly more items before those three. It has no phone-state entry, so launch never asks for that access. The simplest fix is to add a PermissionItem for READ_PHONE_STATE to that list, labelled "读取手机状态" and using permission_ic_phone. A separate CAMERA_READPHONESTATE list exists and probably already uses that drawable, but I should check that the resource exists. Any other caller of LOCATION_READEXTERNALSTORAGE will also start asking for phone state, so those call sites need a look.

The comment on requestPermission_START_APP says it asks for "the same four items". That count will go stale, so I'll drop the number instead of updating it. A test should confirm that the startup request now includes READ_PHONE_STATE alongside the existing entries.